EmptyTransformation is written against single-letter type and method names (n_2, u_2, a, b) that no one can read. It is hard to tell that it is a Glide transformation, or which callback does what. It should use the real Glide Transformation and Resource API names, and its pass-through behaviour should stay exactly as it is.

Right now EmptyTransformation implements n_2<T>, and its two overrides are a(Context, u_2<T>, int, int) and b(MessageDigest). The class comment and the bodies make clear what they are. The first returns the incoming resource untouched and ignores width and height. The second adds nothing to the digest. That is the shape of Glide's Transformation, with Resource as the wrapped type. So I am switching the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, and renaming the methods to transform and updateDiskCacheKey so the @Override annotations line up with the real interface. The static instance field also becomes Transformation<?>. The unchecked cast in getInstance stays as it is, since the class holds no T-typed state.

The same migration runs through other resource classes, such as SimpleResource and ByteArrayResource, so the work is done together. Callers that still use the short names probably need a look. The behaviour must not change, and a test should pin that down. transform must return the same object it receives, whatever the sizes. updateDiskCacheKey must leave the digest unchanged.